When the study page asks for speech evaluation over the app bridge (aispeecheva start with a reference text), nothing answers it, so the page never gets a result back. The evaluation request should reach the evaluator, and its answer should come back to the page as the speecheva module.

Today the web activity's static block registers only Ipadcommon with HyperEngine, so heartbeats are routed but a vkappbridge://aispeecheva/... URL probably has no module to dispatch to and the callback is never invoked. AudioRecodePresenter already serves evaluation, so the missing piece is the page-side module (config/start/stop/reset) and its registration next to Ipadcommon. I register it the same way rather than special-casing the URL in the WebViewClient, because the engine already maps bridge modules to handlers and the page expects the same callback shape.

The test in StudyPageStateTest sends a start URL with a JSON reftest ("I like cats", audioFormat "0"), type=1, evalMode=0 and callback id cb_1 through shouldOverrideUrlLoading. The evaluator probably answers asynchronously, so the test polls up to 100 times, sleeping 50 ms and idling the main looper each round, until the last evaluated script mentions speecheva. It then asserts the script carries "module":"speecheva". That pins the routing and the reply, not the evaluation score.